The print job class on the printer queue exposes its contents through single-letter fields (a, b, c, d, e, f), so any code that reads queued jobs must rely on comments to know which is the data, bitmap, frames, width or printer. Give these fields self-explanatory names so the queue is readable.

The b_2 job object keeps raw bytes in a, a bitmap in b, gif frames in c, the passed width in d, the pixel width in e and the printer channel in f. Only the trailing comments explain them. My example loop over IminPrintUtils.printQueueList reads job.d, job.a and job.b, and it only makes sense if you open the class. I'll rename the fields to data, bitmap, frames, width, pxWidth and printer. The setters a(...) and b(int) keep their names and signatures and just assign to the renamed fields, so callers that enqueue jobs are probably unaffected. I'm leaving the class name b_2 and the type c alone for now.

The fields are public, so every direct reader has to be updated too. That includes this example loop and the UtilsTest assertions on queued commands, bitmaps, frames, widths and the printer. Any other reader still needs a search. Behaviour doesn't change. The existing tests should keep pinning the same values through the new names, for example -1 and 384 for width, 200 and 300 for pxWidth, and the same printer instance.